Our tabbed screens fix the pager's page count when the adapter is built. If the title or tab list changes afterwards, the pager keeps the old count and drifts from the titles and indicator. Page counts should follow the current list size.

Today these screens build their adapter with newFragmentStateAdapter, passing a plain integer such as tabNames.size, titles.size or tabTitles.size. The count is captured once, at construction. The factory lambdas (PageFactory, LeavePageFactory, the inline CategorySubTabsFragment.newInstance call) then serve pages against that frozen number. The comments in CategoryTabsFragment and LeaveDetailFragment already treat "one page per title" as the rule, but nothing keeps it true if the list is touched later.

I'll switch each call site to LambdaFragmentStateAdapter. It takes the host fragment first and a count provider such as { tabNames.size }, so every count query reads the live list. I'm passing a provider rather than the list itself so the adapter stays agnostic about what backs the count.

A lambda alone does not make ViewPager2 redraw. Any code that mutates these lists still has to notify the adapter, and the indicator count bound through bindViewPager2 is still a separate value that needs a look. Every remaining newFragmentStateAdapter caller must migrate too, and whether to delete that helper needs checking.

A test should confirm that itemCount reflects the list after an element is appended.